The ViewBinding classes, RecipientsFragment_ViewBinding among them, build their card and button click handlers from `unnamed.ClickListener`. That type has an unclear name, sits outside Butter Knife's own support code, and may not resolve at all. These bindings should use Butter Knife's standard internal click listener. The goal is that they compile against the library the rest of each file already imports, and that clicks keep routing to the same target methods.

Right now each binding gets its views through `butterknife.internal.Utils`, such as `Utils.findRequiredView` and `Utils.castView`. Then it wires clicks through anonymous subclasses of `unnamed.ClickListener` that override `doClick(View)`. In RecipientsFragment_ViewBinding there are three of these, on `cd_my_friend`, `cd_my_group` and `cd_by_email`. They call `onClickMyFriend`, `onClickMyGroup` and `onClickEmail` on the target. The `unnamed` package is an odd dependency to have next to Butter Knife's own internals. Butter Knife already provides `DebouncingOnClickListener`, an abstract class whose abstract method is `doClick(View)`. So I can switch the import and the anonymous superclass and leave every override body as it is. I prefer this to writing a new listener class, because the rest of the file already depends on `butterknife.internal`.

One behaviour change needs care. `DebouncingOnClickListener` drops a second click that arrives before the re-enable task it posts on the first click has run, so rapid double taps won't fire the target twice. That is probably the wanted behaviour for navigation cards. The stored view fields, such as `viewCdMyFriend`, still let `unbind()` clear the listeners. The same swap is needed in every other binding that imports `unnamed.ClickListener`. In FeedbackFragment_ViewBinding, `Utils.f` also needs replacing with `findRequiredViewAsType`, and its comment still names `Utils.f`, so that comment needs updating too. A test should tap each card and check that the matching target method runs exactly once. It should also check that no click reaches the target after `unbind()`.